The splash screen's interstitial ad code calls members of the Google Mobile Ads SDK whose names are unclear single letters (InterstitialAd.a, the callback's a/b, loadAdError.b). It also reaches into internal SDK classes and logs through an unrelated FingerprintManagerCompat method. This ties the screen to SDK internals and is hard to build or read. The splash should use the documented public ads API and keep its behaviour: load an interstitial while a 4-second timer runs, show it if one arrived, and otherwise go to the main screen. After the ad is dismissed, the app should also go to the main screen.

Right now SPLActivity starts an interstitial load with the ad unit id from R.string.google_int_id and posts a 4-second Runnable on a main-looper Handler. The load callback overrides methods named a and b. The failure one logs loadAdError.b and nulls interstitialAd. The success one stores the ad, casts it to the internal zzako type and calls b.a9 with a zzwy wrapping a FullScreenContentCallback whose overrides are also single letters. That registration sits in a try/catch for RemoteException, which calls FingerprintManagerCompat.r1 with "#007 Could not call remote method." When the timer fires, it calls interstitialAd.b(this) if an ad is held, and otherwise goToMain.

The problem is that every touch point depends on members that are not the SDK's public surface. These are internal classes, unclear short method names and a cast to a concrete implementation type. It is unclear why a fingerprint helper is used for logging. None of this reads as intended, and it will probably break against the public SDK jar.

I map each call to its public counterpart. InterstitialAd.load replaces the static load. onAdFailedToLoad and onAdLoaded replace the load callback's methods, and getMessage() replaces the error field. setFullScreenContentCallback replaces the cast-and-wrap. onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and onAdDismissedFullScreenContent replace the three show callbacks, and show(activity) replaces the timer's call. The public setter does not throw RemoteException, so the try/catch and the odd log call go away. The RemoteException and FingerprintManagerCompat imports, plus the zzako and zzwy imports, go with them. I keep the bodies as they are. The showed callback nulls the field so the ad isn't shown twice, and the dismissed callback calls goToMain. The failed-to-show callback stays empty. That means if show fails, nothing moves the user on, which is worth a look later but is not part of this task. AppOpenManager has the same kind of internal calls around ProcessLifecycleOwner and the app-open load, so it needs the same treatment in step.

Edge cases: if the load neither succeeds nor fails within 4 seconds, interstitialAd is still null and the timer goes straight to main. In that case the ad would later load into a finishing activity. The behaviour is unchanged, so I leave it. The dismissed callback is the only route to main once an ad is shown.

A Robolectric test should start the application and androidx.startup's provider, then build SPLActivity. It should assert interstitialAd is null with no ad available. It should check that nothing has started before the timer, then idle the main looper 4000 ms. After that, it should assert the next started intent targets MainActivity and that the splash is finishing. It can also check that the AppOpenManager log shows its failure path, and render the home screen to confirm the startup flow is intact.